The user profile binders, including the leaderboard rank row, no longer compile. They cast the item tag to a bare `ViewModel`, and they call `UserProfileState` rank-text and rank-colour helpers that are private extensions. The rank row should build again and show the same name, rank text and colour.

RankBinder reads the adapter tag, casts it to `ViewModel`, and takes its model as a LeaderBoard. If the tag is anything else, it returns and leaves the views as they are. It then calls `userProfileState.getRankText(leaderboard)` and `getRankTextColor(context, leaderboard)` as if they were ordinary member functions. But in `UserProfileState` these are private member extensions on LeaderBoard and Context. That means they can't be seen from the binder, and they can't be called in that shape. The bare `ViewModel` cast also probably fails because the type now takes two type parameters, so I'll use `ViewModel<*, *>`.

I could rewrite the helpers as plain functions that take parameters. I'd rather keep their extension form, make them internal, and bring the state into scope with `with(userProfileState)`. The same fix applies to the username helper, the follow-button helpers, `hasFollowBtn`, and the other binders and the filter click listener, which share the cast. The early return for a non-LeaderBoard tag should stay the same.

A test should pin down a few cases: rank 5 shows "#5"; with no rank, an empty rankDisplay gives "--"; only ranks 1 to 3 get their own colours and every other rank is gray; and a foreign tag leaves the views untouched.